The settings screen and several related activities carry leftover locals and calls whose results are never used, such as month strings read and ignored, calendars built only to be thrown away under warning suppressions, and bare getter calls. They clutter the code, hide real warnings and mislead readers. The unused work should go, and every date, reminder and location computed must stay exactly the same.

In Settings, each row branch reads its month text into mon1, mon2 or mon3 and never uses it. Rows 2 and 3 also build a Calendar named Cal1 that nothing reads, kept quiet with @SuppressWarnings("unused"). The real work is Cal_Month() followed by the Cal built from months1/2/3 and date1/2/3, and that does not change. I am deleting the dead locals and the annotations instead of keeping them suppressed, because suppression is what let them linger. The row-2 Cal1 parses date2, the same input the real Cal parses next, so removing it changes nothing. The row-3 Cal1 oddly parses date1 instead of date3. Dropping it removes a parseInt on date1 inside that branch. That only matters if date1 could be empty or non-numeric while row 3 is filled, so I should confirm that path. Otherwise the result is the same.

The same cleanup applies elsewhere. The locationName alias gets inlined as location in the GeoLocation constructor. I also drop discarded calls such as _calendar.get(...), timeFormat.equalsIgnoreCase("12h") and array.get(pos), along with Calendar objects that are set and then ignored before the reminder calendar is built. A test should pin down that the row examples still produce 15 March, 10 February and 17 October 2014, and that the reminder dates and GeoLocation name are unchanged.